The tab label lambda on the home screen is written against types and methods with opaque short names. These include the base class, the three-argument function interface, the `H` entry point, the composer calls `A()` and `e()`, and helpers for text size, padding and text drawing. The sibling home-screen lambdas for the category tabs, the tab indicator and the pager pages are being moved to the standard Kotlin and Compose APIs, and this class needs to match them. The label should look and behave exactly as it does now.

Today `TabLabelComposable` extends `tb.l_2` and implements `sb.q_2` over `i1.r_2`, `u1.g_2`, `Integer` and `ib.n_2`. Its `H` method null-checks the tab scope with the message "$this$Tab", then tests `(intValue & 81) != 16 || !A()`. When that holds, it draws the label through `q4_2.c` with a 13-unit size from `i2.m_2.x(13)` and padding from `q8.b_2.n` of 3, 12, 3, 10. Otherwise it calls `e()`, and it returns `ib.n_2.a`. What these names mean is unclear at each call site. The neighbouring classes now use `Lambda`, `FunctionN` and `invoke`, so this class has to follow them, or callers that build tabs with it probably stop type-checking.

My plan is a one-to-one mapping rather than restructuring. The class extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implements `Function3<ColumnScope, Composer, Integer, Unit>`, and `H` becomes `invoke`. The null check uses `Intrinsics.checkNotNullParameter` with the same message. `A()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. Size and padding go through `InfoJavaCompose.sp` and `InfoJavaCompose.padding` on `Modifier.Companion`, the text is drawn by `JavaCompose.Text`, and the method returns `Unit.INSTANCE`. I could call `TextKt` directly, and I'll import it. But the long positional argument list, including the trailing 3072, 3136 and 55284, already matches the wrapper, so keeping it means I don't have to re-derive the defaults masks. The `spacing` local is unused, so it becomes a plain 0. Whether `InfoJavaCompose` and `JavaCompose` expose exactly these signatures still needs a look.

The mask 81, the compare against 16, the padding values, the 13 size and every Text argument must stay as they are. A test should compose a tab with this lambda and check that the label renders with the same size and padding. It should also check that a recomposition with the skip condition met takes the `skipToGroupEnd` path and draws nothing. A null scope should still throw with "$this$Tab".